The fragment packages have names that say nothing about what they hold. The data-offer fragments sit under app.melmerio, the PTCL plan fragments sit under app.dalvelio.plans, and Zong's internet offers screen is served by a shared class called MelmeRioFragment instead of a Zong-specific one. We want clear package names: app.data for the data offers and app.plans for the plans. Zong should get its own data fragment, named like the Jazz, Telenor, Ufone and Warid ones. Without this the code is hard to navigate, and the instrumented screen tests point at names that no longer mean anything.

The Packages activity maps menu titles to fragments. For "Zong Internet Offers" it builds a MelmeRioFragment, and a comment there notes that Zong uses this shared class instead of a Zong-specific one. The other operators already follow a pattern: JazzDataFragment, TelenorDataFragment, UfoneDataFragment and WaridDataFragment, all in app.melmerio. The PTCL and Charji plan fragments (Broadband, Charji, Evo, Freedom, Wingle) live in app.dalvelio.plans. I'm moving both groups into app.data and app.plans, and adding a dedicated ZongDataFragment in app.data. It is built like its siblings: an OffersAdapter tagged "zongData" holding a fixed list of offers, wrapped by an AdLoader. Packages will then create that fragment for the Zong title.

This test class imports every fragment it checks by its fully qualified name, so it stops compiling once the old packages are gone. Its imports have to follow the move. The Zong row in checkListButtons also has to expect ZongDataFragment under "Zong Internet Offers", not MelmeRioFragment. I could keep MelmeRioFragment around as an alias. I'd rather not, because then the test would keep asserting a generic class that the activity no longer uses.

The test should still cover the whole contract for each network screen: the title, the dark colour, and the four list buttons with their labels and fragment classes. For Zong it should show that the internet offers button opens the new class. The PTCL plans entries need no changes beyond their imports.